SerialCodeBinding stores and reads its view model through a field name that does not match the naming the generated bindings now use for their variables. The binding should use the same field name as its abstract parent so that it builds cleanly and setViewModel updates the field the rest of the binding reads.

Right now setViewModel assigns the incoming SerialCodeViewModel to mViewModel, sets dirty bit 0x10 and triggers a rebind. executeBindings then copies mViewModel into a local named viewModel before reading the loading state and the validator value. The field is probably declared in AbstractCodeScanBinding, and I expect its name there is viewModel, not mViewModel. The same mismatch appears in other bindings. Some move from the m prefix to a bare name, like NotificationSettingBinding4, SnsSettingBindingImpl and LikeListBinding. Others go the opposite way, like PostFragmentBinding and TermsOfServiceBinding2. So the fix is to follow whatever each base class declares, not to apply one style everywhere.

Here that means renaming both the write in setViewModel and the read in executeBindings to viewModel. The dirty flag handling stays as it is. One thing I need to check is that the local in executeBindings now has the same name as the field. The local shadows the field from its own initializer on, so the read reaches the local rather than the field, and the compiler does not accept it. A build of the module, plus a test that sets a view model and checks that the loading visibility follows it, should pin that down.